The map presenter type used by navigation actions, view models and bindings still goes by the old bike-specific name and lives in the wrong package. Some files import it from presenter and others from map. Callers should all reference one presenter type, from the navigation map package, so it reads consistently across the app.

NotifyPageChangedAction reads owner.speedLimit.presenter into a local typed as BikeMapPresenter. When that local is non-null it calls notifyPageChanged and otherwise does nothing. The behaviour is fine; the issue is naming. The presenter type is being moved to app.navi.map under the name TelriRoPresenter. Every use site has to follow, or compilation breaks. Importing from both presenter and map in different files suggests earlier drift. I'm replacing each reference outright rather than leaving a typealias, because a leftover alias would keep two names alive and repeat that drift.

The field speedLimit.presenter presumably gets retyped elsewhere in the same move, so this local only compiles once that is done. The null check and the call stay exactly as they are. Sibling code needs the same edit: LoadCurrentPageAction, MapWidgetsBinding, and the guidance and layout view models that take the presenter as a callback. A test should check that notifyPageChanged fires when speedLimit's presenter is set and that nothing happens when it is null.